The availability screen still uses the old forms of the shared snackbar and one-shot event helpers. Those helpers are being updated project-wide: the fragment snackbar setup no longer takes the fragment as an extra argument, and consuming an event's content becomes a call to `getContentIfNotHandled()`. The screen must be brought in line so it compiles and behaves as before.

Right now `initViewModel` calls `setUpSnackBar(this, availabilityViewModel.snackBar)`, passing the fragment even though it is already the receiver. It also reads `contentIfNotHandled` as a property on the `isSendRequestSuccessful` event. The `Fragment.setUpSnackBar` extension already observes on `viewLifecycleOwner` itself, so the extra argument adds nothing. Other screens are dropping it too, and they switch to calling `getContentIfNotHandled()`. I align this fragment with them rather than keeping an old overload alive just for it.

The behaviour has to stay the same. The snackbar observer stays bound to the view lifecycle. The success event is consumed once, so a recreated view does not replay the snackbar, the result or the navigation. I should still check that a one-argument `setUpSnackBar` form resolves for fragments, since the extension shown takes an `animated` flag. A test should show that one success event triggers the snackbar and navigation exactly once, even after re-observing.